Several methods on the ChatCommonApi interface, and the ChatFacade wrappers over them, have names that do not match what the app implementation does. For example, showFragmentSheet closes the loading dialog, setVisible fetches tasks for the newer guide, and initContext opens the feedback screen. Callers keep misreading them. The goal is to rename them to say what they do, without changing any behaviour.

Today ChatCommonApi exposes startActivityForCode, initContext, showFragmentSheet, showFragmentSheetAnimated, setLoading, setVisible and refreshData. The AppSettings implementation shows what these really do. startActivityForCode opens BlindGiftInfoDialog, initContext launches FeedbackActivity, and showFragmentSheet and refreshData close LoadingDialog. showFragmentSheetAnimated and setLoading show it, with the boolean controlling whether it can be cancelled. setVisible loads the task list for the newer guide. The facade piles on a second set of misleading names. ChatFacade.release calls refreshData, which is easy to confuse with the real release(). ChatFacade.init calls initContext.

I'll rename each method to its actual behaviour: showBlindGiftInfo, openFeedback, showLoading/hideLoading (both the FragmentManager and no-argument overloads) and showNewerGuide. I'll also rename the parameters to say what the booleans and ints mean (cancelable, giftId, refresh). I'm choosing renames over wrapping the old names in new ones, because a second layer of names would leave the confusion in place.

The showLoading and hideLoading overloads differ in arity, so they don't clash with each other. The javadoc on release() also refers to initContext, and I'll update that reference.

Every implementer and caller has to follow. That includes AppSettings, ChatFacade, BaseActivity, BaseFragment, SendGiftView, RoomManager and LinkRouter, and probably other files too. Compiling the project catches any code reference I miss, but not old names left in comments. A test should check that each facade method still calls the same implementation body as before.